Several generated-style data binding classes for our layouts, ItemSeriousIllRecordBinding among them, do not use the standard data binding and AndroidX names. Their fields, return values and parameters carry annotations with unclear names, `c.l0_2` and `c.n0_2`. The default component comes from `DataBindingUtil.i()`. Neither matches what the data binding library provides, so the classes are hard to read, nullability tools and Kotlin callers get no usable non-null or nullable hints, and the build depends on names nobody recognises. These classes should use the real library names, and their behaviour should stay exactly as it is.

Right now ItemSeriousIllRecordBinding marks its nine view fields (imgStatus, itemLayout, llContent, the TextViews, viewLine1) and the return values and inflater/view parameters of its factories with `@c.l0_2`. The root and component parameters carry `@c.n0_2`. Read by position, the first is plainly the non-null marker and the second the nullable one: the inflater and view are always required, while `root` may be null and is passed as null by the no-parent overload. The non-deprecated `inflate` and `bind` overloads fill in the component with `DataBindingUtil.i()`, which by its use is the default-component getter.

The trouble is the naming, not the logic. An annotation with an unclear name means nothing to Android Lint, to Kotlin's platform-type handling, or to a reader. A call to `i()` does not match the data binding API either. I want `androidx.annotation.NonNull` wherever `l0_2` sits, `androidx.annotation.Nullable` wherever `n0_2` sits, and `DataBindingUtil.getDefaultComponent()` in place of `i()`. The comment in the one-argument `inflate` names that method, so it gets the same rename to stay accurate.

In this file I will write the annotations fully qualified rather than add imports. The existing usages are already qualified as `@c.l0_2`, so a one-for-one swap keeps the edit mechanical and avoids name clashes. Some sibling classes, such as DialogNotForceBinding and ItemAddPackageConfigBinding, import the short names instead, and ItemPresentationBinding also uses the qualified form, so both styles are acceptable. I still need to look at this file's import block in case a stale `c.l0_2` or `c.n0_2` import remains. If one does, removing it is part of the same cleanup.

The bodies keep their structure. The component-less overloads still delegate to the deprecated component-taking ones. `ViewDataBinding.inflateInternal` is still called with the same layout id, `root`, `attachToRoot` and `component`, with `null, false` in the no-parent variant. `bind(View, Object)` still casts the result of `bind(component, view, R.layout.item_serious_ill_record)`. This file already calls `inflateInternal` and `bind` by those names. The sibling classes do not: they call `ViewDataBinding.R(...)` and `ViewDataBinding.h(...)`, so they need those calls renamed as well as the annotation swap. The `@Deprecated` markers stay on the overloads that take an explicit component. Nothing here changes which layout gets inflated or how the views are attached.

For edge cases, nullability moves from unclear markers to real ones, so tools will now act on it. A caller that passes null for `root` matches `@Nullable`, but any Kotlin code that assumed these fields could be null may start getting warnings. A `bind` on a view from another layout still fails at the cast, as the existing comment says. Because other binding classes change in the same way, I have to make sure no file in the module still refers to `c.l0_2`, `c.n0_2`, `DataBindingUtil.i()`, `ViewDataBinding.R` or `ViewDataBinding.h`. If anything does, the old names probably still have to exist somewhere to compile, and that defeats the point.

For testing, the main check is that the module compiles and lints cleanly with the androidx annotation dependency in place. A small instrumented test should inflate the item layout through both the one-argument and the three-argument `inflate` (null root, false), and confirm that the returned binding and every annotated field are non-null. It should also confirm that `bind` on an inflated item view returns a binding for the same root. A second case should check that `bind` on a view inflated from another layout still throws, so the cast contract is pinned down.